In the login success path of LoginTechInfoHandler, the bitmap decoded from icon_head_default is held in a local named `map`. The name says nothing about what the value is and reads like a collection. The variable should have a name that plainly marks it as the default head image, so the caching step is easy to follow.

On a successful technician login, this handler starts GetNewMessageService. It then decodes R.drawable.icon_head_default with BitmapFactory.decodeResource and stores it with HeadBitmapManager.getinstance("").setHeadbitmap. Only after that does it call InitHeadBitmap2 with technicianInfo.getTech_min_image(). The local holding the decoded resource is called `map`, which hides its purpose. Anyone reading the caching block has to trace the decode call to learn that it is the placeholder head image, set under the empty key before the technician's own image is loaded.

I'll rename it to defaultHeadBitmap at its one declaration and its one use in setHeadbitmap. The calls, their arguments and their order stay exactly as they are. The comment already explains the ordering, so it stays. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Existing login-flow checks should still show the default head bitmap cached before InitHeadBitmap2 runs.